In the autocomplete filter helper, the constant for 3-character queries is named MIN_QUERY_LENGTH. It is really the exact length that triggers airport-code matching, not a minimum, so readers misread the logic. Clearer names are wanted here, with no change in behaviour.

The constant MIN_QUERY_LENGTH is 3. Its own doc comment says it is the exact query length that triggers airport-code matching in filterLocations. The only check against it is filter.length() == MIN_QUERY_LENGTH, which is an equality test, not a lower bound. So the name suggests that shorter queries are rejected, which the code does not do. I'll rename it after its real role, an airport code's length, and update the comparison. The value and the equality check stay the same, so 3-character queries still try exact airport matches first.

While I'm here, the loop that builds lowerItems calls each attribute "obj". I'll rename it to "value", since that is what item.get returns. These are private renames, so nothing outside the class should break. I'll still search for other references to the old constant name to be safe. Existing tests should pass unchanged. A useful check is that a 3-character query still lists the exact airport-code match first.